The clipboard utilities offer several names for the same operation: a copy extension, a top-level copy function, plus copyTextToClipboard and copyText aliases. The function that reads the clipboard is called currentUrl. Callers are inconsistent and the naming misleads. Settle on one copy entry point and give the reader an accurate name.

The clipboard utility file defines ClipboardManager.copyToClipboard and wraps it three more times. There is a top-level copyToClipboard(clipboard, text) marked with @JvmName("copyToClipboardOf"), and there are the extension aliases copyTextToClipboard and copyText. Every one of them just forwards to the same setPrimaryClip call. Callers have drifted apart. This reader history fragment imports and calls copyTextToClipboard, the browser history and main fragments use the two-argument form, and DialogManager uses copyText. Separately, Context.currentUrl() returns whatever trimmed text is on the clipboard, which is not necessarily a URL.

I'll delete the three wrappers and keep the extension, because it is already the canonical body and reads naturally at call sites. In this fragment that means switching the import and the call to copyToClipboard, with no change in behaviour. The other callers move over the same way. Renaming currentUrl to clipboardText means updating DialogManager, which still filters with URLUtil.isNetworkUrl, and the existing CommonUtilsTest. That test should keep asserting null on an empty clipboard and trimmed text after a copy.